The APK download is unreliable in a few ways. When the server gives no content length, the progress bar gets a bogus maximum and the percentage calculation divides by a non-positive total. Progress is also counted as if every read filled the whole buffer, so the percentage drifts from reality. Finally, the connection and both streams are never closed, so they leak whenever a download finishes, fails or is cancelled. Downloads should report accurate progress, tolerate a missing length and always release their resources.

Right now the download block opens an HttpURLConnection, passes getContentLength() straight to progressBar.setMax, and opens the input stream and a FileOutputStream for apkFile as locals inside the try. The copy loop adds a fixed 256 to duration on every read, whatever length read actually returned. It then computes duration divided by total times 100. getContentLength returns -1 when the length is unknown, so both the setMax call and the percentage are wrong in that case. Counting 256 per read also overstates progress on short reads. None of conn, inputStream or fos is ever closed or disconnected.

I'll hoist the three variables above the try and initialise them to null so a finally block can reach them. That finally closes fos and then inputStream through a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException. After that it disconnects conn if it is non-null. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the existing catch branches that set cancelled and send -1 should stay as they are. For the length problem, I only call setMax when total > 0. Inside the loop I add the real length and skip the percentage update when total <= 0, so the file is still written and the loop still ends on end of stream.

A test should serve a body with no Content-Length and check that the file is written completely without a bad progress value. It should check that short reads give a percentage matching the bytes received. It should also check that the streams are closed after both a failure response and a mid-stream exception.